Editing a scheduled meeting loses its settings. The edit screen opens with the duration, repeat and option switches at their defaults instead of the meeting's stored values. Saving then writes back only the topic, start time and password, so changes to repeat or "join before host" have no effect. An organiser who opens a two-hour meeting sees the wrong duration and cannot change its other options. The edit screen should show what is stored and save everything the user changes, while keeping the settings the user leaves alone.

Today the edit activity fills in the topic and password from the passed meeting. mDuration starts at 1 and mRepeatType at 0, and the switches keep their layout defaults. On save it sets only topic, start time and password on the MeetingItem before calling editMeeting. So the repeat choice and the switch states never reach the stored item, and the screen shows a duration that is not the stored one. The fix has two halves, and they must go together. Once save writes duration, repeat, PMI and the video and before-host flags, the form has to start from the stored item. Otherwise a save would reset untouched settings to the defaults.

I plan to load the stored item through PreMeetingService.getMeetingItemByUniqueId after the views are bound. I guard against a null service or a null item and leave the defaults in that case. I seed mDuration as minutes divided by 60 and take mRepeatType from the item. The video switches are inverted, because they mean "video on" while the item stores "off". The picker offers only 1..23 hours, so a stored value outside that range just carries through, and I'll reword the field comment to say so. Then save writes all six settings back. While I'm in the save path I also dismiss the HUD when editMeeting refuses, because onUpdateMeeting probably won't fire in that case. I'll also let start_time_item open the time picker.

The test should store a 120-minute meeting with attendee video off and check that the screen shows "2 h". It then picks repeat option 2 and turns on before-host. After saving, it asserts that repeat and before-host changed, while the duration stays 120 and attendee video stays off.